The time-picker popup in the order confirmation screen keeps its RadioGroup in a local called `viewById`. The name says nothing about what the variable holds, so the popup setup is harder to read. It should be renamed to say what it is, with no change in behaviour.

The method that inflates R.layout.pop_time wires the cancel and sure buttons, then looks up R.id.radioGroup into a local named `viewById`. It attaches an OnCheckedChangeListener that switches on checkedId, and at the end calls check(selectId). The comment there explains that this call restores the last choice and fires the listener, which resets selectTime to match. The problem is only the name: `viewById` describes how the value was fetched, not what it is. That makes the listener setup and the restoring check call harder to follow.

I'll rename the local to `radioGroup` in its declaration and both later uses. It stays a method-local, since nothing else seems to need it. The listener body, the check(selectId) ordering and the comment stay as they are. No other file should depend on a method-local, so nothing else has to change. A test would only need to confirm that reopening the popup still restores the saved selection and selectTime.